The programme-end alert on the training settings screen has a button that refreshes before leaving, but nothing re-reads the stored programme at that point. The screen the user returns to can show stale settings. The stored programme should be read again, off the main thread, before the screen closes.

In this file, `saveTrainingSettings` writes through `(repository as ScheduleFacade).observeFiltered(...)` and then reschedules reminders on `Dispatchers.Default`. There is no read-only counterpart, so `RefreshTrainingSettings` in app.training8 has nothing to call before it navigates back.

I'll add a suspend extension on `TrainingDependencies` that runs `observeVisits().awaitSingleOrNull()` inside `withContext(Dispatchers.IO)`. The read touches storage, so it belongs on IO, not Default. I'm using `awaitSingleOrNull` so an empty stream, meaning no stored programme, completes quietly instead of failing. The result is discarded, because the point is to refresh whatever sits behind the facade. That probably means a cache, but I still need to check this.

Reusing `saveTrainingSettings` would be wrong here. It writes the settings and re-arms the reminders, and a refresh should do neither. I keep the same `ScheduleFacade` cast the existing code uses. Like that code, it would throw if `repository` were some other type.

`RefreshTrainingSettings` must import the new function from app.training7 and await it before navigating back. A test should check three things: the refresh calls `observeVisits` off the main thread, it writes nothing and schedules nothing, and an empty source finishes without error.